The generated DI factories, ReaderFactory among them, are typed against unclear short names: li.d_2 for the factory contract, hj.a_2 for injected providers, and li.g.e for the null check on provided values. This makes them hard to read and hard to line up with the standard dependency-injection types used elsewhere. The factories should express the same contracts through the standard Dagger and javax.inject types, with no change in behaviour.

ReaderFactory currently implements li.d_2<ApiHolder<PlayerUiApiKey>>. It holds an hj.a_2<ReaderProvider>, which it takes through the constructor and the static create method. In newInstance it passes AltApiModule.getApiHolder(readerProvider) through li.g.e before returning it. The shape is a standard Dagger factory: get() calls newInstance(readerProvider.get()). I read li.d_2 as Factory, hj.a_2 as Provider, and li.g.e as Preconditions.checkNotNullFromProvides. I'll switch to the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides so each type says what it means.

The dependency-resolution logic stays the same. Adding imports would work too, but fully qualified names keep the edit limited to the type references and match how sibling factories are being converted. Those include ProviderFactory, ReaderProviderFactory, ServicesProvider, ChildProviderFactory and AppDependenciesFactory. Callers of create still need a look, because they must now pass javax.inject.Provider instances. The Javadoc that mentions li.g.e is stale after this and probably should be reworded. A test should confirm that get() returns the holder from AltApiModule.getApiHolder, and that a null result still fails fast.